On the income/expense records screen, two things go wrong. First, if the user switches from 收入 to 支出 while the income request is still loading, the late income reply puts its rows into the expense list. Second, when a pull-to-refresh fails, the refresh indicator never resets. The expense list should show only expense records, and a failed pull should end the refresh so the header reads 下拉刷新 again.

The success callback first updates the summary for whichever tabId the request was made for. For tab1 it sets the income summary and completes grRefreshView1. For the other tab it sets the expense summary and completes grRefreshView2. Then, whatever the tab, it moves on to fill rows from result.getRecords() based on "top" or the other type. That code probably writes into the list of the tab currently shown, so an income reply that arrives after the user has switched to 支出 ends up in grlist2. onFailure only prints the content, so a failed pull leaves its view stuck refreshing.

I keep the summary and refresh-complete work for both tabs, because the hidden tab's summary should still be correct. After that, I return early when tabId differs from currentTable. I prefer this to cancelling the request on tab switch, which could lose the summary. In onFailure I call onHeaderRefreshComplete and onFooterRefreshComplete on the view for tabId. Tests should cover two cases. In one, the user switches to 支出 before resume: both summaries fill and grlist2 holds only the single -1.00元 row. In the other, a pull runs with the backend stopped: it toasts, and afterwards the header reads 下拉刷新.